Permission sets that carry the internal accessors dm_world and dm_owner fail validation, because those entries are counted as unreachable members. They should validate cleanly so such a set can be validated and installed, with each internal accessor given its own permits on the ACL.

Right now isPermissionReachable takes the permission's member and tries to resolve it to an artifact URN. A member that is not an ArtifactDataModel, or that has no URN, leaves both urn and artifact null and counts as unreachable. dm_world and dm_owner are InternalAccessor members. They are not separate artifacts; the permission set holds them itself. So they always land on that unreachable branch, and any set that includes them gets a validation diagnostic. The simplest fix is to return true early for an InternalAccessor, before the URN lookup. I'd rather not invent a fake URN for it or try to make the locator resolve one.

This only helps if installation can handle these members too. getAccessorName needs to map an InternalAccessor to its name. The post installer also can't assume every permission has a level. A permission with no level should bring its own base and extended permits. The install test should check that a set with dm_world, dm_owner and a level-form role permission validates with no diagnostics and installs the expected permits.